In the horizontal image-slide game column, the column icon's slide-away effect does not track the finger as it should. How far it has moved depends on screen density, so on high-density phones it runs ahead of the scroll. The scroll distance should be measured in dp, and the icon's left shift should be exactly a quarter of the interpolated value in dp, shown at the right pixel size. The holder also has to build against the game entity's current accessor for its game list.

In `updateItemMargins` the offset comes from `dpToPx(binding.columnList.computeHorizontalScrollOffset())`. RecyclerView already reports that value in pixels, so converting it again multiplies it by the density. Whatever dp thresholds the interpolation compares it against are then reached too early, and by a different amount on each device. The fix is to go the other way and convert pixels to dp, so I'll use `pxToDp` from `app.extensions` on the offset as a float. The icon margin has the opposite need. `interpolatedValue / 4` is a dp amount, and the comment pins integer division (30 gives -7dp, 180 gives -45dp). So I keep the division before `.toFloat()` and pass the result through `dpToPx`. That keeps the truncation, and the comment stays true. It also drops the `dpToPxInt` import. I still need to confirm that `dpToPx(Float)` returns an Int-compatible value for `leftMargin`.

Separately, the entity's list accessor is now `getGames()`. The holder and `ImageSlideAdapter` both have to switch to it. `getItemCount` keeps its `!!`, which is only sound because the holder attaches the adapter after the non-empty check. The adapter also moves to `gameIcon.setGame` and `GameDetailActivity.startGameDetailActivity`. A test should check two things at a non-1 density. First, a known pixel scroll offset should feed the interpolation as offset divided by density. Second, an interpolated value of 30 should give a left margin of minus the pixel size of 7dp.